In the API settings screen, some local names do not say what they hold. The saved web service link is kept in a field called lStrTestSession, and the Intent that returns to login after saving is called ghjdf. The same unclear names turn up across other activities too. Rename these so each one says what it holds, with no change to behaviour. That way the next person reading or changing the settings flow is not misled.

Right now ApiSettingActivity reads the "websrevicelink" value from mDataHolder into a field named lStrTestSession and puts it into txt_currnetApilink. That name suggests a test or session flag, not a URL. After saving, it builds an Intent named ghjdf to LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. I'm renaming the field to lStrWebServiceLink and the Intent to lIntentLogin. That follows the lStr/lObj prefix habit the class already uses, so I'm not bringing in a new style.

I'm not touching the "websrevicelink" storage key, even though it is misspelled. Renaming a persisted key would break settings that are already stored, so only the in-memory names change. I'm also leaving other misspelled names alone, such as txt_currnetApilink, lStrIpAdress and the toast text, so this stays a pure rename.

The field is only referenced in onCreate's setup as far as I can tell. I still need to check the rest of the class for any other use before I remove the old name. The same sweep covers BaseActivity, ScanPshysicalActivity and ShearingStoreActivity, where ghjdf and similar throwaway names get descriptive ones.

There's no behaviour to test beyond checking two things by hand. The screen should still show the saved link and IP after the rename. Saving should still return to login with any activities above it cleared.